Group chat image messages crash when the picture file can't be decoded, for example if it is corrupt, truncated or not an image. The thumbnail comes back empty, and the bubble-sizing code then fails. Such a message should still show, using the default landscape-shaped bubble instead of taking the chat down. The one-to-one image message needs the same fix.

In getThumb, the code reads the bounds, picks a sample size and calls BitmapFactory.decodeFile. It then goes straight to ExifInterface and builds a rotation Matrix from the orientation tag. decodeFile returns null for a file it can't decode, and nothing checks for that before the rotation step. That step probably dereferences the bitmap and throws. Even if getThumb returns null some other way, the bubble code calls bitmap.getHeight() and bitmap.getWidth() to choose between 105x140 and 140x105, so a null bitmap throws there too.

I'll return null from getThumb as soon as decodeFile yields nothing. That makes the result consistent with the existing null return for an unreadable EXIF header, and I'll update the doc comment to say so. At the call site I'll guard the portrait comparison with a null check, so a missing bitmap goes to the else branch and gets the 140x105 bubble. The alternative is to skip adding the view entirely. I think it's better for the message to keep a bubble the user can tap.

I still need to check what the imageView shows when bitmap is null, and whether other callers of getThumb assume it's non-null. ImageMessage has the same shape in its thumbnail decode and in its thumb.getHeight() comparison, so it gets the same two guards. A test should feed a non-image file and assert three things: no exception is thrown, getThumb returns null, and the bubble is sized 140x105.